The X509 certification path builder accepts only the provider's own X509V1BuilderParameters. A caller who passes standard java.security.cert.PKIXBuilderParameters, which is what most JCE code builds, gets an InvalidAlgorithmParameterException. Its message, oddly, says the parameters "must be PKIXBuilderParameters", which is exactly what was passed. The builder should accept any PKIXBuilderParameters, with the provider's own parameter class still working as before, so that portable code can use this provider without provider-specific types. Anything that is not PKIXBuilderParameters should still be rejected.

Right now engineBuild checks `params instanceof X509V1BuilderParameters`, throws otherwise, and stores the cast result in the `builderParams` field. The other methods read that field later, for example buildFromTrustAnchors reading the target constraints. The error text already names PKIXBuilderParameters, so the intended contract looks wider than the check. The check and the field type are the real restriction. From how the class is used, X509V1BuilderParameters is probably a subclass of PKIXBuilderParameters, so widening to the standard type keeps the existing callers working.

The simplest approach is to change both the instanceof test and the field type to PKIXBuilderParameters. Wrapping or converting a standard parameters object into X509V1BuilderParameters would be extra work and would tie the builder to a type it does not need. The one real difference is getTargetCertConstraints. On PKIXBuilderParameters it returns a plain CertSelector. The subclass probably narrows it to X509CertSelector, since the current code assigns it straight to that type. So both places that read the constraints, the findTargetCertificates call in engineBuild and the start of buildFromTrustAnchors, need an explicit cast to X509CertSelector. The import of X509V1BuilderParameters then becomes unused and goes away. I also want to look through the rest of this class, and the AbstractCertPathBuilder it extends, for any other use of methods that exist only on X509V1BuilderParameters, because those would stop compiling.

The cast has edge cases. A caller could set target constraints to some other CertSelector implementation, which would now fail with a ClassCastException instead of a clear error. The constraints could also be null, and the cast itself lets null through, so whether findTargetCertificates and buildFromTrustAnchors cope with a null selector still needs a look.

Tests should cover three cases. Building with a plain PKIXBuilderParameters, with trust anchors and a cert store holding the target, should return a result. An X509V1BuilderParameters instance should still build as before. A CertPathParameters that is not PKIX should still throw InvalidAlgorithmParameterException with the same message.